The component-backed providers in app.deeplink7, such as NetworkClientProvider, still implement the opaque interface a_2 and call r_2.m on values pulled from a component. Readers cannot tell what that contract or check means. They should use the standard javax.inject provider and Dagger null-check types so their intent is clear.

Today NetworkClientProvider implements a_2, holds a CoreComponent, and in get() reads a c0_2 from getRetrofit. It passes that value to r_2.m and returns the same instance as an Object. The names a_2 and r_2.m are unclear, and the header comment repeats them without explaining anything. The shape matches a Dagger component-dependency provider, so I plan to use javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromComponent for the check. I still need to confirm that those are the types behind a_2 and r_2.m. A readable alias over the old names would leave two vocabularies in place, so I am not adding one.

The behaviour of get() stays the same: one call into the component, the check, then returning the same value. The c0_2 type is also unclear, but I am keeping it here because I cannot yet say what it is. The sibling providers (AnalyticsProvider, ScheduleProvider, LocaleProvider and others) need the same swap. ScheduleProvider also gets CoroutineDispatcher in place of mw.c_2. I also need to check the places that construct these providers and expect a_2. A test should pin two things: get() returns the exact instance from getRetrofit, and it fails fast when the component returns null.